The joystick views keep their recent-point trail in a field whose type is called ResourceWrapper, and that name does not say the trail is a capped queue of points. The trail's type should have a name that describes what it is, so the view code is easier to read and maintain.

JoystickXYView keeps its trail in `trail`, built with `new ResourceWrapper(50)`. In ResourceWrapper, the single-int constructor sets kind 1, a limit of n, and an ArrayDeque target. The constructor's doc describes that kind as a deque that offerBounded holds to at most n items. So the views really hold a bounded queue, but the type name suggests a general resource holder. The other kinds sit in a commented-out region that no build job reaches, which leaves kind 1 as the only live behaviour. That makes a name based on it accurate.

I am renaming the class to BoundedQueue rather than adding a separate new type. A new type would leave two names for the same thing. Only the import and the field's type and constructor call change in this view. The capacity of 50 and the calls on `trail` stay as they are. JoystickPolarView gets the same edit. Any remaining references to ResourceWrapper still need a search. A test should confirm that the trail still holds no more than 50 points.